In ZeusTextView's drawing code, the local variables that hold the split text are named text1 and text2. The names say nothing about what the strings contain, which makes the line-wrapping loop hard to follow. Rename them so the first five characters and the remaining text are clear at a glance. Drawing behaviour must stay exactly as it is.

The drawing method splits getText() into two pieces. text1 holds the first five characters, drawn at x 0 on the first baseline. text2 holds everything after that. breakText fits part of text2 into the remaining measuredWidth - width on the first line. The loop then keeps cutting text2 into full-width lines, advancing baseline by getLineHeight() each time. The problem is readability: text2 is reassigned as it shrinks, and its name doesn't show that it means "what's left to draw". I'll call the five-character prefix head and the shrinking remainder rest. That fits both its first value and its role in the loop.

This is a pure rename. The arguments to breakText and drawText, the substring bounds, the colour change and the loop condition on StringUtils.isEmpty all stay the same. The existing hazard also stays: text shorter than five characters still throws StringIndexOutOfBoundsException, and the comment already documents it. Passing an empty widths array also stays as is. Fixing either of those belongs in a separate change. No test should show any difference. A rendering check on multi-line text, if one exists, should give identical output before and after.